The cloud sync service no longer compiles. The constructors for customization groups, options, modifier groups and modifiers are called with argument names the entity classes do not accept. A stray closing token sits between two methods, and the VAT upload passes a value of the wrong numeric type. Sync must build again so menus, modifiers and VAT rates can be pulled from and pushed to the cloud.

When downloading menu data, CloudSyncService builds CustomizationGroup, CustomizationOption, ModifierGroup and Modifier objects with the named arguments cloudId and priceModifierCents. The local entity classes probably call those fields remoteId and priceModifier. So I rename the arguments at the call sites and keep the entities as they are. Renaming the entity fields would ripple into the DAOs, the migrations and the other code that reads them. I keep option.priceModifierCents and group.id as the source values, since those come from the cloud DTOs. I should still check that priceModifier stores cents, so no unit conversion is needed. After the block that closes before the room/table upload method there is an orphan ") {". It breaks the class body, so it simply goes. VatSyncUpload is given vat.value directly, but it expects a Double. The local value is probably a different numeric type, such as Float or BigDecimal, so I convert it with toDouble().

A round-trip test would pin this down. Downloading a group with options and modifiers should keep the cloud ids in remoteId and the option price in priceModifier. Uploading a VAT rate should send the same numeric value, which matters for values like 8.1 where the precision of the conversion is worth checking. The other files in this change may touch the same entities, so I have to keep the names consistent.